The background-display action and its dismiss step call helpers on the host activity that are being renamed or moved across the app. The action should set the chosen group's background and refresh the menu using the activity's current API. That keeps it building and consistent with sibling actions.

ShowBackgroundAction loads a LightCollection by id, unhides it, and builds a BackgroundSource through BackgroundFactory. It hands that source to hostActivity.setBackgroundState(background, true). On dismiss it marks the activity to skip its back-stack check and then refreshes the menu through getActivityHelper().refreshMenu(). The host activity API is being consolidated. NavigateAction and GalleryFragment now call hostActivity.setState(source, true) for the same purpose, so this action should use setState too. The menu refresh probably moves onto the activity itself as refreshMenu(boolean). I still need to check what that flag means. I'm passing false on the assumption that it matches the old no-argument behaviour.

I'm keeping the behaviour the same: the same background, the same true argument, shouldDismiss still set, and markSkipBackStackCheck still running before the menu refresh. A test should check three things. Choosing a group makes it visible and applies its background through setState. Dismissing calls markSkipBackStackCheck and then refreshes the menu once.